The coroutine class n0_2 is meant to hold only the bodies that the update screen actually starts. Today it also carries the Room table-observer body (kind 10), which nothing builds, and that drags AppDatabase_Impl, ChannelQuery, FlowCollector and b_2 into its imports. The observer should live in n0_2UnbuiltKinds, next to the other kinds that are kept but never constructed, with its behaviour unchanged. n0_2 should then refuse kind 10 with a clear error rather than quietly run it. This keeps the live class small and its dependencies honest.

In n0_2, the dispatch `when` sends every index it does not list to its else branch, and that branch calls observeTables. The body casts firstValue to a FlowCollector, secondValue to AppDatabase_Impl, thirdValue to an array of table names and fourthValue to a ChannelQuery. It builds a b_2 block from them and runs it inside coroutineScope. At label 1 it rethrows any failure, and any other label throws the "call to 'resume' before 'invoke' with coroutine" message. Nothing constructs n0_2 with that kind, yet n0_2 has to import all four of those types just to compile this path.

n0_2UnbuiltKinds already exists for this purpose, and its dispatch ends at case 9 (reenableContentType) before returning null. I will move observeTables there unchanged, add case 10 to that dispatch, and carry over the imports. Those are AppDatabase_Impl, ChannelQuery, FlowCollector, b_2 and coroutineScope. I could delete the body outright instead, but moving it keeps the coroutine state machine, including the label handling and the existing comment about d0_2.d, available in one place with the other unbuilt kinds. It also follows the pattern that class already sets.

The catch-all else in n0_2 is the subtle part. Because it caught every unlisted index, a stray kind used to fall silently into observeTables and fail later on a cast. I will make that branch throw an IllegalStateException that names the kind and points to n0_2UnbuiltKinds, so a mistake fails at once. Then n0_2 can drop its AppDatabase_Impl, ChannelQuery, FlowCollector and b_2 imports. coroutineScope and CoroutineScope stay, because other bodies in n0_2 probably still use them, and I still need to check that.

Tests should check three things. First, n0_2 built with kind 10 throws with that message. Second, n0_2UnbuiltKinds dispatches kind 10 to observeTables and returns COROUTINE_SUSPENDED when the scoped block suspends. Third, a resume at label 1 completes with Unit, and any other label raises the resume-before-invoke error.